The favorites and history tests each carry their own identical helper for reading the row texts out of a ListView, and the link list and link edit adapters each carry their own favicon-URL parser. I want each of these to live in one place, so the copies cannot drift apart.

FavoriteActivityTest and HistoryActivityTest both define a private static texts(ListView, int). It idles the main looper, walks the list's visible children, and collects the text of the TextView with the given id. Both classes already extend ImportedChannelsTest, so the obvious home is a protected static texts there, with a short doc comment. The base class then needs the Looper, ListView, TextView, ArrayList and List imports. FavoriteActivityTest drops its copy and its TextView import. It keeps Looper and ListView, since rows() and other code still use ListView, and that other code probably still needs Looper. The helper only reads getChildCount(), so it returns the rows that are laid out, not every adapter row. That behaviour stays the same.

On the app side, LinkAdapter has a private parseIcon that looks like a copy of the one in LinkEditAdapter. I'll make LinkEditAdapter's version package-private static and have LinkAdapter call it. LinkAdapter can then drop its copy and the URL imports. The existing favorites and history tests should pass unchanged, which pins down that the shared helper still behaves as before.